When a shopper picks a currency in the left menu's currency switcher, the choice is saved but prices keep showing in the currency of the device's locale country. The storefront queries should ask for prices in a country that uses the chosen currency, so the selection actually shows up in prices. When nothing is chosen, or no country matches, the current behaviour should stay.

Today `Constant.internationalPricing()` builds the @inContext directive from `Locale.getDefault().country` alone and falls back to US when Storefront doesn't know that code. The stored currency from `MagePrefs.getCurrency()` is never read there, so a choice made in the switcher has no effect on what Shopify returns. Shopify prices by country, not by currency, so I need to map the chosen currency code to some country that Storefront accepts. The Java locale table can do this: `Currency.getInstance(locale)` gives each country's currency. I check the device's own locale first, so a user whose home currency is the one chosen keeps their own country. After that I scan `Locale.getAvailableLocales()`. A locale counts only if its country maps to a known `Storefront.CountryCode` and its currency code equals the chosen one.

I wrap `Currency.getInstance` in runCatching because it throws for locales whose country it does not know, and for a country with no currency it returns null, so reading `currencyCode` throws. If nothing is chosen, or nothing matches, I use the default locale, and the existing US fallback stays in place. A test should pick a non-default currency in the switcher and check that prices show up in it. The comment should now say the directive covers every query, not only cart queries.